On the flash-sale goods screen, tapping share, the organization link or the bottom status button before the item details have loaded crashes the app, because those actions rely on details that have not arrived yet. Early taps should do nothing, and the screen should still show its normal state label (for example "立即开抢") once the details arrive.

Right now CommodityFragment's onClick reads secondDetailsBean directly in the tv_mechanism, share and tv_state cases, but that bean is set only after a successful details response, so a quick tap dereferences null. The share case also assumes there is at least one banner, because the first banner is the share image. I want each of these cases to bail out quietly when the data isn't there yet. Share also needs the banner list to be non-null and non-empty. I'd rather skip the tap than disable the buttons until load, since onClick is the single place all three paths go through.

While I'm in setSecondDetails, initAdViewPage should run only when banners exist. The countdown handler should restart cleanly when time>0, and its messages should be removed in onPause. The strike-through should be OR'd into the existing paint flags instead of replacing them.

The test should host the fragment in a bare FragmentActivity with configId "s1", then tap share and tv_state before the response settles. It should then check that nothing crashed and that "立即开抢" appears once details arrive.